The home and menu tabs of the bottom navigation are identified by the bare numbers 101 and 102. These numbers are repeated across the home activity and its tests, and comments are needed to explain what they mean. I want these ids defined once with meaningful names, so the activity and tests cannot drift apart and the code reads clearly.

Right now HomeActivity uses 101 and 102 in its resume path, in the bottom-sheet hidden callback and in onNavigationItemSelected. Comments are what explain these values. HomeActivityTest and MembershipCardFragmentDialogTest hard-code the same numbers when they check the tab ids, click the menu tab or assert the selected tab. Any other item id is treated as an index into viewModel.getTabBarMenuItems(). So the two special ids have to stay out of that index range, and every site has to agree on them. I'll give them names on HomeViewModel, HOME_TAB_BAR_ITEM_ID and MENU_TAB_BAR_ITEM_ID. The view model already owns the tab bar items, so it is probably where the menu is built, and the activity already holds a reference to it. I'll keep the values as they are so behaviour doesn't change.

The explanatory comments then become redundant and can be trimmed. The tests should reference the constants rather than the literals. That way they still pin the order of home, the member tabs and menu, and they still check that the back button returns to the home tab, without copying magic numbers. While I'm in HomeActivity I'm also switching the dp helper calls to Common.dpToPx. That needs a look wherever Common is defined.